The wrong-OTP sign-in tests are unreliable. After typing an invalid OTP they wait for "a dialog is showing" and then read the error text, but that dialog may not yet be the error dialog. The tests should wait until the "The OTP is not valid" message is actually there.

Right now both wrong-OTP paths in SignInTest idle until ShadowDialog.getLatestDialog() is non-null and isShowing(). The first path then immediately looks up R.id.txtMessage and asserts that its text starts with "The OTP is not valid". Verifying the OTP probably raises some other dialog first, such as a progress or loading dialog. That dialog satisfies isShowing() but has no txtMessage view, so the lookup can return null and the assertion fails on a null message instead of on the real behaviour. The same early exit in the repeated-OTP test lets the second typeOtp run before the rejection has been shown.

I'll make the wait condition the thing the next step actually depends on: the latest dialog exists and contains R.id.txtMessage. I could sleep, or match on a particular dialog class, but that would be more fragile and tied to how the dialog is built. It doesn't matter whether the dialog is still showing once the message view exists. The assertions stay the same: the message prefix and that otpScreen is not finishing.